The project fails to compile against the newer Android SDK because the video preview code calls MediaMetadataRetriever.release() without handling the checked IOException it now declares. The build should succeed again, and preview generation should keep working the same on older devices.

When the upload fragment builds a video preview, it creates a MediaMetadataRetriever, sets the data source to uploadFile's path, grabs a frame at VIDEO_PREVIEW_TIME, and calls release(). From API 29, release() declares a checked IOException, so compiling against that SDK or a newer one fails with an unreported exception. The frame is already held in videoPreview by that point, and it is then scaled and center-cropped to 640x360, so a failed release has no bearing on the preview result.

I'll wrap only the release() call in a try/catch for IOException and ignore it, adding a comment that explains why. I am not using try-with-resources because the AutoCloseable route probably depends on the API level, and I don't want to change the minimum SDK. I also don't want to widen an existing catch, because that would change how frame extraction errors are handled. One more import is needed. A compile against the newer SDK should confirm the fix, along with a check that the 640x360 preview still appears.